The settings screen can crash while the state list reloads. The state and district spinners keep showing lists that have just been emptied, so the next layout reads an entry that no longer exists. Location fields should also never be null before the user picks a value.

When a state-list response arrives, the handler clears districtname_array and districtid_array. Judging by the comment about the chosen state, the state lists are probably emptied just before this too. The spinners' ArrayAdapters wrap these same lists, and nobody tells them the data shrank. If a layout pass happens before the lists are refilled and notified, for example when the status is not "true" or the response takes time, a spinner asks for an old position and gets an IndexOutOfBoundsException. I will call notifyDataSetChanged on the statespinner and districtspinner adapters right after the clearing, skipping any spinner whose adapter is still null. Rebuilding the adapters would also work, but the lists are shared and refilled in place, so a notify is the smaller fix.

Separately, country_val, state_val and city_val start as null. I will give them explicit placeholder values, presumably so that comparisons or save and request code never see null before a selection. I still need to check how those fields are read elsewhere, so the placeholders do not get sent as if they were real choices. A test should trigger a state reload, including a failed status, and check that both spinners lay out without throwing.